On the live room's chat tab, the input bar at the bottom doesn't respond to its view model. Tapping the emoji entry never opens the emoji tabs and pager. Choosing voice doesn't swap the text field for the hold-to-talk text. Typed text never reaches the view model that the send actions read. A mute doesn't disable the field. The reply preview and the preset replies in the tools row are never filled. The bar should follow the view model's state in both directions, so chat actually works. The panels should stay closed until the user opens one.

The input bar's binding class does almost nothing today. It tracks only two dirty bits, one for the view model and one for invalidateAll. It tells its parent it has no observed local fields, and onFieldChange always returns false. executeBindings reads mViewModel and then stops. So every LiveData on ChatInputVM (selectedIndex, inputText, liveMsgData, toggleData, tabIcons) is ignored, and none of the views it should drive ever change after inflation.

I want the state to live in ChatInputVM and the binding to reflect it, instead of having ChatInputLayout poke at views directly. So I register the five LiveData as local fields 0 to 4, which means passing 5 to the super constructor. Each one gets its own dirty bit, 0x1 through 0x10. That pushes the view model bit to 0x20 and invalidateAll to 0x40. setViewModel and invalidateAll must use the new values, or a fresh view model would never rebind. onFieldChange marks the matching bit for local ids 0 to 4 and returns true.

In executeBindings, each block runs when its own bit is dirty or when the view model or a full invalidate is. selectedIndex equal to 3 shows tabLayout and emojiPager, and anything else hides them. Equal to 2 hides inputEdit and shows sendText. inputText sets the field's text. liveMsgData drives the visibility of moreButton and countText and puts its content into countText. toggleData, safely unboxed, disables inputEdit when true. tabIcons go to the tab layout's icon adapter. presetMessages is not LiveData, so I submit it to moreList only when the view model itself changes or on a full invalidate. The list's adapter is probably supplied by ChatInputLayout, which still needs a look.

For typing, I add an inverse listener that reads the field's text and writes it into viewModel.inputText. It does nothing if the view model or its inputText is null. I install the text watcher only on a full invalidate, since it needs attaching once. The echo from setValue back into setText should be harmless as long as the text adapter skips equal text; that is worth checking.

Edge cases come mostly from null values. A null selectedIndex leaves the emoji panel hidden and the field visible, which is the closed state I want at start. A null toggleData unboxes to false, so the field stays enabled. A null liveMsgData yields a null content string for countText, and the shared setVisible adapter probably hides both views for null. LiveData observation also needs a lifecycle owner on this binding. I should confirm ChatInputLayout sets one, or none of the updates will arrive. The tools row's own visibility stays with ChatInputLayout, not this binding.

The test should open a live room, select the chat tab, and find the fragment's binding through the chat input layout. After idling the main looper, it should check three things. The message list is shown with a nonzero height above the input, and the input field is shown. The emoji pager, the tab layout and the tools layout are all not shown. Then it should click emojiButton and check that the pager and the tab layout become visible, which proves the selectedIndex round trip works.